A dog bowl currently records only the sort of the last portion placed in it. If someone puts two breads in and then a steak, taking the food back out returns the wrong items. A bowl should hold a single sort of food. A different sort should be refused with a chat message, so that portions come back as they went in.

Right now, when a player fills the bowl, HundenapfBlock increments FUELLUNG and calls NapfStore.setze with the kennung of the current stack. The old comment says it plainly: the last portion placed overwrites the stored sort for the whole bowl. Two breads followed by a steak give a count of 3 and a sort of steak. Emptying the bowl with shift-use then probably hands back steaks only, which invents beef and swallows bread. I could store a list of sorts, one per portion, but that would change the NapfStore format and the eating logic. It is simpler to refuse a mismatched sort while gefuellt > 0. I read the existing Eintrag through hole and compare vorrat.futter to kennung. A null entry or null futter lets the food in, and so does an empty bowl. The refusal returns SUCCESS without consuming the item, and it names the stored food through portionAus. The test should fill the bowl with 2 bread, offer a steak, and assert a fill of 2 and a steak count still at 1. It should check that the chat contains "Im Napf liegt schon anderes Futter". It should then check that shift-emptying yields bread and no beef. The test asserts exactly 1 bread, which probably reflects how the player's bread is counted after filling and emptying, so that number still needs a look.